BannerContainer, the class that owns the view a banner shows its ads in, still implements the generic banner adapter contract and exposes the older banner view type. It should fulfil the dedicated view-owning role: current ad, view, attach and teardown. That way callers depend on a narrow view contract rather than the adapter contract.

Today BannerContainer implements BannerAdapter and keeps its host view as a BannerView, both the construction-time initialHostView and the mutable hostView. getCurrentAd returns initialHostView, which destroy does not clear, unlike hostView. The EmbeddableInflater interface exists to describe exactly this container role: getCurrentAd returning BannerView2, destroy, getView and attachView. So I switch the container to implement it and move both host-view fields and the getCurrentAd return type to BannerView2. The interface fixes that return type, so I cannot keep the old view type behind it.

Only the type changes. The contentView FrameLayout, the documented getCurrentAd behaviour and the destroy path should otherwise stay as they are. getView and attachView probably already exist here from the adapter contract, but I still need to check that their signatures match the interface. Callers that build this container and treat it as a BannerAdapter need updating, and those that take its current ad as a BannerView need a look too. A test should check that getCurrentAd still returns the original host view after destroy.